The pet photo upload callback is written against unclear short names, `q` for its interface, `a` for its method and `w` for the response type. Nobody can tell what it implements or hooks into. It should use the Qiniu SDK's real completion-handler types so the upload code is readable and maintainable.

Today `PetPhotoUploadCallback` implements an interface called `q` and overrides a method `a(String, w, JSONObject)`. On completion it saves the photo record through `ComPetPhotoActivity.savePhotoRecordFor` with the remote path that was picked before the upload began. The names carry no meaning. The call site in `PetPhotoUploadTask` builds the uploader and calls it, and it is moving to `UploadManager.put` at the same time. So this callback has to match Qiniu's `UpCompletionHandler` and its `complete(String key, ResponseInfo, JSONObject)` signature, or it will not compile against the new types.

I only swap the imports, the implemented interface and the method name and parameter type. The body stays exactly the same. It still saves the record without checking the response. `PetUploadCallback`, by contrast, checks for a null response before showing the cover. I leave that difference alone here on purpose, because this step is a rename and not a behaviour change. A test should confirm that `complete` still calls `savePhotoRecordFor` with the callback's stored `remotePath`.